Popups across the app are opened through a mix of cryptic or inconsistent calls such as r(), s(view), show() and showPopup(). The wanted outcome is one clearly named way to display a popup, used everywhere, so callers are readable and easy to maintain.

In LockCallback's forgot-password branch, both OkOrCancelPop instances are opened with popUp.r(). One offers "取消申请" and is wired to LockCallback code 4. The other offers "解锁" and is wired to code 5. The name r() says nothing about what the call does. Other call sites use s(view), show(), show(view) or showPopup() for what is probably the same operation on the shared popup base. Callers end up depending on unclear names, and different classes spell the same action differently. The fix is to call showPopupWindow() here. Its anchored form, showPopupWindow(view), is used where a view is passed. I'd rather converge on that descriptive name than keep the short aliases, because one spelling makes every call site read the same.

Nothing in this branch changes except the call. Each popup still gets its message, button text and OK callback before it is shown. Every other class that still calls r(), s(), show() or showPopup() on a popup has to move too. Whether the old names remain on the base class still needs a look. A test should check that tapping each branch still opens the popup, and that OK dispatches code 4 or 5 respectively.